The option selection screen crashes when an option value comes back with no "selected" state at all. The crash happens as soon as rows bind or a row is tapped, and when the chosen options are totalled. A missing selected flag should count as "not selected" so that checkboxes, radio buttons and drop-downs render and behave normally. Users should be able to pick options without the app crashing.

Today the adapter reads value.getSelected() as if it were a plain boolean. It passes it straight to chkSelected.setChecked, tests it in the lastSelectedPosition == -1 check for radio rows, scans values for any selected entry to decide whether row 0 gets the default, and tests it again in the price loop alongside radioButtonPrice > 0.0. getSelected() can evidently return null, probably because the model field is a Boolean that isn't set when the data omits it. Auto-unboxing a null then throws a NullPointerException in each of those spots. The fragment's radio/drop_down and checkbox summary loops have the same pattern and need the same treatment.

I could change the model to default the field to false. But it is simpler and more contained to guard at each read site with a "not null and true" check. That treats null exactly like false and leaves the model's meaning alone. The one place that passes value.getSelected() back into rbSelected.setChecked and setSelected is already inside the guarded branch, so it is fine. The edge case to test is all-null values, mixed with unselected ones. No row should be checked before the user acts, except that when no value is marked selected, row 0 should get the default as before. Tests should also cover toggling and the price total with null entries, confirming nothing throws and nulls add nothing.